The landing-page font size for the Baidu CPU feed is taken from a generic counter in the prefs store instead of the user's actual font size setting. As a result, the text size on the landing page does not follow the user's choice. The consumer should read the real font size level and keep the existing mapping to the SDK sizes.

Right now FontSizeConsumer implements an interface with an unclear name and a nullable `accept(view: View?)`. It reads `PrefsStore.getInstance().counter` and maps levels 1, 2 and 3 to LARGE, EXTRA_LARGE and XX_LARGE on the loader reached through `holder.outer.valueLazy.value!!`. That counter has nothing to do with the font setting, so the landing page size tracks the wrong value. I'll read `FontSizeSettings.getCurrent().getLevel()` instead and leave the `when` mapping alone.

The surrounding code is moving to RxJava 3. CpuFeedSource will expose `valueLazy` and an inner `Holder` with `outer`, which this class depends on. So I'll alias `io.reactivex.rxjava3.functions.Consumer` as the base type and make `accept` take a non-null View to match that signature. `valueLazy.value!!` forces the lazy loader, so it gets created if it doesn't exist yet. A test should set each settings level and check the resulting CpuLpFontSize, including levels outside 1–3, which fall to the branches not covered here.